The platform-abstraction layer does not build as a whole. The fallback implementation, used where Java2D is unavailable, and the static front door, PlatformSpecifics, still use an older set of method names. The PlatformSpecificsImpl interface now speaks of strokes, antialiasing, rotation, texture paint, mouse-wheel handlers and connection options. Because the names disagree, the fallback no longer implements the interface and the facade calls methods that do not exist. Please bring them into line so that every implementation plugs in again and drawing code such as the dashed-polyline layer can use the facade.

Today PlatformSpecificsFallback declares methods such as isGraphicsSupported, setGraphicsFlag, getGraphicsState, restoreGraphicsState, createBuffer, allocate, setReadTimeout, setConnectTimeout, add/removeMouseListener, drawScaled and drawImage. All of them are no-ops or return null or false. The interface names are different: setConnectionOptions, resetConnectionOptions, add/removeMouseWheelHandler, rotateGraphics and setImageTexturePaint. The stroke and antialiasing methods the facade needs to reach are probably isAntialiasingEnabled, setAntialiasing, getStroke2, setStroke2, createDashedStroke and createStroke, and I need to confirm those against the interface. PlatformSpecifics12 and the new Java 5 class already use the interface's names. So the fallback is the outlier, together with the facade that forwards to impl. The pairing of setConnectionOptions with a connect timeout and resetConnectionOptions with a read timeout is unclear, but those are the names the interface already uses, so I follow them.

I will rename the fallback's methods to match the interface rather than bend the interface back, because the Java2D implementations already depend on the new names. The fallback keeps its bodies exactly as they are: no-ops, a null stroke and false for antialiasing. The facade forwards to the renamed methods. Some facade names change too (getStroke, setStroke, setAntialiasing, createStroke, rotate, setPattern), and callers such as DashedPolyline need to move to them. For the mouse-wheel handlers, the interface and PlatformSpecifics12 switch from WheelEventHandler to PlatformSpecifics.MouseEventListener. The fallback already uses that type, so only its names change.

Any remaining callers of the old facade names still need a look. A test should check three things. The fallback should be assignable to PlatformSpecificsImpl. Its getStroke2 and createDashedStroke should return null. Passing that null to setStroke2 should be harmless, because the dashed-polyline code saves whatever it gets and restores it.